On a device whose default language is Turkish, a player's country flag in the profile screen can come out wrong. For example, "IT" or "IN" lowercases to a dotless-i form, no drawable matches, and the united_nations fallback appears instead. Flags should resolve the same under every device locale.

In PlayerProfileActivity the drawable name for the flag is built as "@drawable/small_" plus this.stats.country.toLowerCase(). It is then looked up with resources.getIdentifier, and a result of 0 falls back to the united_nations flag. The no-argument toLowerCase uses the device's default locale. Under Turkish or Azerbaijani rules, a capital I becomes a dotless ı rather than i. So any country code containing I (IT, IN, IE, IL, and others) produces a resource name that doesn't exist, and the user silently gets the fallback flag.

The country code is a fixed ASCII identifier, not text meant for display, so its lowercasing should not depend on the device's locale. I'll pass Locale.US explicitly, which also needs the java.util.Locale import. Locale.ROOT would work just as well; I'm using Locale.US because it is the common Android idiom. A test should set the default locale to Turkish and check that "IT" maps to small_it.